The manuals "more items" screen does not compile. After a manual is edited, the favorite row should show the new name right away, not only in the backing model. The list-changed callback should also match the listener it overrides so the screen builds again.

Right now, after the edit result comes back, the fragment sets the favorite's name from presentManualObject.optString("name"). It then tries to write the row back with `favoritesAdapter?.itemValue = position, item`. That is not valid Kotlin, because an assignment cannot take two values. MyFavoritesListAdapter is gaining a setItemValue(position, item) method that replaces the item and calls notifyItemChanged, so I call that method instead of faking a property. ManualsOrganizerFragment has the same broken line and needs the same change. setItemValue ignores out-of-range positions. However, the `itemsList?.get(position)!!` argument is evaluated before that guard runs, so a bad position still fails there. That needs a look.

The onPartitionListChanged override declares a nullable ArrayList. BoardsListFragment is switching to a non-null parameter, which suggests the listener interface declares it non-null. I'll match that here, or the override won't compile. A test should check two things: after an edit, the visible favorite row shows the new name, and an empty list still turns on the empty state.